In the playlist cache-refresh logic of this audio activity, the local flag that decides whether cached and downloaded entries remain valid is named `wifiConnected`. Its value actually comes from `NetworkState.isAvailable()`, and the code uses it only as a gate on whether cached files count. Sibling audio activities run the same logic but name this flag differently (`streamingAllowed`, `wifiAllowed`, `allowStreaming`). The name should say what the flag means in this logic, and that name should be the same in every activity. Behaviour must stay exactly as it is.

Right now the refresh routine reads `NetworkState.isAvailable()` into `wifiConnected` and `NetworkState.isDownloadAllowed()` into `autodownload`. In both passes over the playlist, an entry marked `downloaded` keeps that mark only if the flag is true and `cacheFileExists(cacheItem.fileName)` holds. Otherwise `setDownloaded(uri, false)` runs. An entry in state `DOWNLOADED` is promoted with `setDownloaded(uri, true)` under the same test, and otherwise falls back to `CacheState.NONE`.

The name `wifiConnected` claims more than the call it wraps. What the flag really controls is whether cached files may be treated as usable. Most sibling activities invent their own name for the same value, which makes the shared logic harder to compare. I am settling on `cacheUsable` because it describes the flag's role at every place it is checked. I could rename or wrap the `NetworkState` method itself instead, but that reaches beyond this routine and is not what is wrong. The problem is the local name. I am also leaving `autodownload` alone in this file. Whether its name should match the others still needs a look, but it is not the misleading one.

The edge cases are mechanical. Every use in both loops has to change, including the negated form `!(... && ...)` in the first pass. Java will reject any use I miss, so a leftover cannot silently change meaning. The same rename goes into the sibling activities so that all of them read alike. Tests for this routine should already cover the behaviour, and it must not move. With the flag false, downloaded entries lose their mark and `DOWNLOADED` entries drop to `NONE`. With the flag true and the file present, entries are kept or promoted. With the flag true and the file missing, entries are cleared as well.